The change-password screen still runs on the project's own wrapper helpers: a custom base fragment, a custom start-destination lookup, a custom toolbar setup and a hand-built continuation object for the request. The settings and OTP screens are moving to the standard AndroidX Fragment, Navigation and coroutine APIs, and this screen should match them. It should keep its current behaviour. The start destination stays top level, and up navigation goes through the existing change-password handler. While the request runs, the submit button is disabled and the progress indicator is shown, and both are restored when the request ends.

Today `ChangePasswordFragment` extends `fragment.BaseFragment` and gets its binding from `databinding`. It finds the navigation controller through `navigation.NavigationUtils` and computes the top-level destination with `SyncTimer.startDestination(navController.graph)`. It wires the toolbar through a `setupNavigation` extension that takes a `NavigationConfiguration` directly. When the user submits, it disables the button, shows `progressIndicator` and calls `lifecycleScope.launch(block = ChangePasswordContinuation(...))`. That passes a prebuilt continuation object where a coroutine lambda would normally go.

The settings and OTP fragments are switching to the AndroidX equivalents, so this fragment is now the odd one out. I want it on the same footing. It should use `androidx.fragment.app.Fragment` as the base, `Navigation.findNavController`, `graph.findStartDestination()`, and `setupWithNavController` on the toolbar. To keep the body readable and consistent with the sibling screens, I alias the AndroidX types to the names the fragment already uses, `BaseFragment` and `NavigationUtils`. `setupWithNavController` expects an AndroidX app bar configuration, so I keep building `NavigationConfiguration` with the start-destination set and the `FunctionAdapter(UpNavigationHandler.changePassword, 0)` up callback. I pass it through `appBar()`, as the other settings fragments do.

For the request itself, I drop the continuation class and launch a plain lambda that calls the suspend `changePassword` helper. That helper has to stop being private so the fragment can reach it. Inside the settings module, `internal` is enough. The helper reads `fragment.logTag` and `fragment.binding`. I mark `logTag` `@JvmField`, probably so it is exposed as a plain field to any callers that read it that way. I also pass constructor and function arguments positionally, both for `NavigationConfiguration` and for `PasswordTextWatcher`, matching how the sibling fragments build `AppBarConfig`. I only need to double-check that the positional order matches each signature.

Edge cases mostly concern the request's lifetime. `lifecycleScope` cancels the launch when the fragment's lifecycle is destroyed. The helper already guards navigation with `fragment.view?.let`, so a view that is gone does not crash the back-stack pop. The button stays disabled and the indicator visible until the helper's `finally` block runs. That block must hide `progressIndicator`, the same indicator the fragment shows, and re-enable the button. Otherwise a failed request leaves the screen stuck. The helper also has to perform an actual password change rather than a sign-in call, and log the stack trace without the old utility.

A test should cover the submit flow. After submit, the button is disabled and the indicator shown. On success the back stack pops. On failure a toast appears, and in both cases the indicator ends hidden and the button enabled. A second check should confirm the toolbar treats the graph's start destination as top level and routes up navigation through the change-password handler.